The attribute type is still called `Attribute2`, a name that says nothing about what it is. It should be renamed throughout the codebase to a descriptive name for an observable property, so that matching, supplier, callable and predicate code reads clearly. Behaviour must stay exactly the same.

In AttributeMatcher, every object pulled from an AttributeHolder's attributes is cast to `Attribute2`. The loop skips any attribute whose `dispatch(247346)` is false. It then resolves a target from two optional Producers; when both are present, the second one overrides the first. A match counts only if the target's owning holder is in `targets`. None of this logic is at fault. The only issue is the type name, which tells a reader nothing.

I'm treating this as a pure rename to `ObservableProperty`. Adding an alias or a subtype would leave two names for the same concept, which is worse. Because Java resolves type names at compile time, every cast site has to switch at the same moment; otherwise a leftover `Attribute2` reference won't compile. That means updating the Producer suppliers in the record classes, the Filter2 predicates, the dispatcher and callback classes, and the array fields in the callable, supplier and mapper wrappers. Other files still need a sweep for any stray references. A test should confirm that matching still produces the same pairs, and in particular that the second Producer still takes precedence over the first.